The editor object exposes each of its three main views under two field names. The plan canvas is both `planView` and `toolset`, the gbXML editor is both `gbxmlView` and `renderer`, and the building tree split panel is both `buildingTree` and `context`. The main window's menu handlers and the tests use the two names interchangeably, so a reader cannot tell at a glance that `c.toolset` and `c.planView` are the same object. Each view should have one descriptive name that is used everywhere, and the redundant aliases should go away.

Right now `ModelEditor` declares `planView, toolset` as two final fields of type `ModelCanvas`, `gbxmlView, renderer` as two `GbxmlEditor` fields, and `buildingTree, context` as two `SplitPanel` fields. The constructor assigns each pair from the same `modes` source with a chained assignment. In the main window, the File menu's New, Open and the two import handlers clear the selection through `c.toolset.selected`. Open loads through `c.renderer.load`, and export reads `c.renderer.toXml()`. Select All and Invert Selection reach into `c.context` for the tree. Every camera preset in the View menu drives `c.renderer.toolset.camera`. Meanwhile other code, and even parts of the same tests, already use `planView`, `gbxmlView` and `buildingTree`. The behaviour is correct, but the duplication makes the code read as if there were six collaborators instead of three.

I'm keeping `planView`, `gbxmlView` and `buildingTree` and dropping `toolset`, `renderer` and `context`. The kept names match the fields on `modes` they come from (`modes.planView`, `modes.gbxmlView`, `modes.buildingTree`) and the mode checks like `isPlanViewSelected` and `isGbxmlViewSelected`. The dropped names are vague: `context` says nothing about a tree, and `toolset` collides conceptually with the `toolset` member inside `GbxmlEditor`. I could keep the aliases and just standardise usage. But then nothing stops the old names from creeping back. Removing the fields makes the compiler enforce the single naming.

One trap is that `gbxmlView.toolset` is a separate thing: it's the `GbxmlEditor`'s own member holding the camera and `redraw`. It is not the editor-level alias. So `c.renderer.toolset.camera` becomes `c.gbxmlView.toolset.camera`, and the inner `toolset` stays untouched. I must not blindly rename every `toolset` token. Likewise, in Invert Selection there's a local variable named `toolset` holding the plan canvas. I'll rename it to `planView` so it reads consistently, and keep the logic the same: copy the current selection, select all, remove the old ones, redraw. The Measure Line item sets the plan canvas's `zoomTool`, so both references there move to `planView`.

Beyond the main window and the editor class, the tests reference `c.renderer` in the Open path, in the gbXML export assertions, and in the camera-preset test. Those must switch to `c.gbxmlView`, or they stop compiling once the alias fields are gone. Other classes in the project may also use the old names, probably fewer than here, and I still need to search the whole codebase for `.toolset`, `.renderer` and `.context` on the editor before removing the fields. The compiler will flag any I miss, since the fields disappear rather than being deprecated.

Because both names pointed at the very same instance, no runtime behaviour should change. Selection clearing, loading, XML export and camera presets all hit the same objects as before. The field declarations stay package-private and final, and `view` stays public as it was.

For tests, the existing ones already pin the behaviour once they're updated. The Open test checks that the loaded block height and tree item count survive `gbxmlView.load`. The export tests parse `gbxmlView.toXml()` and count spaces. The camera-preset test asserts that both `view.scene` and `gbxmlView.toolset.camera` move to the expected positions for Left, Right, Plan, Front and Back. If those pass after the rename, the aliases were truly interchangeable and nothing leaned on them being distinct.